The scores screen has two problems. When the user selects a favorite-teams league, games are requested using that league name as-is, so the scores request comes back wrong or empty. Also, incoming score and boxscore results are dropped whenever the network check says no connection, even though the response has already arrived. Results are still delivered after the fragment's activity is finishing or destroyed, which risks crashes. We want teams-type leagues to fetch across all leagues, and results to be ignored only when the screen is going away.

Right now the load routine passes `league` straight to `scoresApi.fetchGamesByLeague` along with year, month (Calendar month plus one) and day. For a league whose name contains "teams" (the user's favorite-teams grouping), the backend has no league by that name. Those games can come from any sport, so the request should use "all" and the teams filtering can happen later. I'll match on `league.toLowerCase().contains("teams")` so that casing variations still count. Other code that builds or filters the teams list probably needs a look, to make sure it filters the "all" result down to favorites.

The five `onEventMainThread` handlers for ScoresEvent and the MLB, basketball, football and NHL boxscore events each return early when `AppUtils.isNetworkAvailable(getContext())` is false. That guard is checking the wrong thing. By the time an event arrives, the response is already in hand, and dropping it just leaves `loading` stuck or the UI stale if connectivity flickers. The real hazard is touching views after the activity is finishing or destroyed. So each guard becomes `AppUtils.isFinishingOrDestroyed(getActivity())`. That helper needs to exist in AppUtils and must handle a null activity as finished, because `getActivity()` can return null once the fragment is detached. I'd rather gate on lifecycle in one place per handler than unsubscribe earlier, because the handlers are already the single entry point.

Tests should cover three things. Selecting a teams league requests "all" with the same date parameters. A normal league passes through unchanged. Each handler forwards to its `on...` method when the activity is alive, even with the network reported down, and does nothing when the activity is finishing or null.